The debug page lets testers switch the app between the formal and test interfaces, but the network layer ignores that choice. It keeps a separate in-memory production switch, true by default. Production status should follow the environment chosen on the debug page and persist across restarts.

Right now the network base class keeps a mutable static `production` flag that starts true. `isProduction()` and `isProductionEnvironment()` just return it. Nothing ties it to the environment the debug page writes to preferences. So the setting is lost on restart, and it can disagree with what the analytics side reads via `isDebugOverlay()`. I'll drop the flag and have `isProduction()` read the stored environment, comparing it to the formal value. A missing preference defaults to formal, so fresh installs stay on production. I'm choosing this over keeping the setter and syncing it, because two sources of truth drift apart.

Removing the public `production` property breaks any caller that assigns it, probably the debug page. I still need to search for those callers and move them to `ModifyEnvironment`.

A test should pin down four cases:
- no stored value means production;
- "1" means production;
- "2" means not production;
- `isProductionEnvironment()` always agrees with `isProduction()`.